The composables in FindingComposables (and several sibling content classes) emit their layout nodes through helper references such as `s0.i_2.b`, `s0.i_2.e` and `s0.i_2.c`. Their names do not say what they are, so nobody can tell which one builds the node and which sets the measure policy, locals, key hash or modifier. Reading or changing these Box, Row and Column sites is therefore guesswork. I want every node-emission site to refer to Compose's own, recognisable node factory and setters. Behaviour must stay exactly the same.

Every layout block in FindingComposables follows the same sequence. It reads `composer.compoundKeyHash`, the current composition local map and a materialized modifier, then starts a reusable node. It either calls `composer.createNode(factory)` when `composer.inserting` is set, or `composer.useNode()` otherwise. After that it applies four setters: measure policy, locals, key hash and modifier. The factory is stored as an `s0.n_2` taken from `s0.i_2.b`. The setters are `s0.h_2` values from `s0.i_2.e`, `.d`, `.f` and `.c`, passed to `I.d_2.Q` or, for the hash, to `B.m_2.j`. The code works, but the names say nothing. The only clue to what each one does is where it is used.

From those uses the mapping is clear enough. `b` goes to `createNode`, so it is the node constructor. `e` is paired with the policy from `r.p_2.e(...)` or the row and column policies, so it sets the measure policy. `d` is paired with the local map, so it sets the resolved composition locals. `f` is used only inside the `rememberedValue()` versus hash check, so it sets the composite key hash. `c` receives the materialized modifier. I plan to point each site at `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Those are the standard Compose values with these roles.

I could instead rename the `s0.i_2` fields, or add a comment at each site. Renaming would still leave a private layer that mirrors Compose for no gain. Comments would drift away from the code they describe. Referring to the `ComposeUiNode` companion values makes every block read like the usual `Layout` expansion. Anyone who knows Compose can then follow it. The local variable types become `Function0` and `Function2`, since those are the declared types of these values. I still need to confirm that `composer.createNode` and `I.d_2.Q` accept those types, and that `B.m_2.j` takes a `Function2` for the hash setter.

The sequence itself must not change. The setters run in the order policy, locals, hash, modifier. The hash is still written only when inserting, or when the remembered value differs from the current hash. Some sites keep a local variable for each setter, while others pass the setter inline to `I.d_2.Q`. I will keep each site's current shape and swap only the reference, so the change is easy to check by eye. The surrounding code stays as it is: `konten.g(composer, dirty >> 6 & 0xe)`, the `startReplaceGroup(-390617116)` glow branch and the nested inner Box policy.

The same pattern appears in OnboardingContent, ActionCardContent, ScanResultCardContent, ItemCardLambda and probably other content classes. They should all move together so the codebase does not mix the two styles. Where a site calls `s0.j_2.c.getClass()` before reading the factory, that companion touch becomes `ComposeUiNode.Companion.getClass()`. Each file needs imports for `ComposeUiNode`, `Function0` and `Function2`. After that, I still need to check whether anything outside these files uses `s0.i_2` before deciding what happens to it.

For tests, the key point is that nothing observable changes. A Compose UI test should render each finding composable: the root box, the rows, the boxed content, the icon column and the button box. It should check that layout bounds and semantics match the current output. A recomposition test with a stable key hash should confirm that the hash setter is not invoked again. Beyond that, a clean compile with no remaining `s0.i_2` references in this file is the main check.